The contest participant widget refers to AndroidX types and methods by short, unclear names: an import of `c.h.m.t`, a refresh listener typed as `SwipeRefreshLayout.j`, and RecyclerView and GridLayoutManager calls named `Z1`, `i1` and `q1`. These don't match the public AndroidX API. The code is hard to read and probably won't build against the published libraries. I want the widget to use the documented AndroidX names so it builds and can be maintained. Scrolling, column changes and pull-to-refresh should keep working exactly as they do now, and the same cleanup should apply across the SDK's other views.

The widget sets up a swipe-refresh layout and a grid-backed RecyclerView, and it uses unclear short names throughout. When the column count changes, it reads the first item from the existing GridLayoutManager through `Z1()` and jumps there with `i1(firstItem)`. When `resultsShown` is still null, the contest is not running and votes are not hidden, it toggles the results on and calls `q1(1)`. In the swipe path it lifts layout suppression, calls `i1(0)` and suppresses layout again. The refresh listener field is declared as `SwipeRefreshLayout.j`, and a static helper on `c.h.m.t` is called as `t.C0(participantRecycler, 1.0F)`.

I'll map each call to its public counterpart by what the code around it does. `Z1` feeds a "first item's position" comment, so it becomes `findFirstVisibleItemPosition()`. `i1` is an immediate jump, as the "Scrolls to start" comment says, so it becomes `scrollToPosition`. `q1` is the other scroll call, so it becomes `smoothScrollToPosition`. The listener type becomes `SwipeRefreshLayout.OnRefreshListener`; the lambda still fits because the interface has only `onRefresh()`. The import becomes `androidx.core.view.ViewCompat`. Its static method `C0` has no obvious readable name I can confirm from this file, so I only change the receiver class. That call still needs checking against ViewCompat.

Getting the jump-versus-smooth distinction wrong would change visible behaviour, so I'm keeping each call's semantics unchanged rather than unifying them. `findFirstVisibleItemPosition()` can probably return `RecyclerView.NO_POSITION` when nothing is laid out. That value then goes to `scrollToPosition`, exactly as it does today, and I'm not adding a guard here. In the swipe path, `scrollToPosition(0)` must stay between `suppressLayout(false)` and `suppressLayout(true)`, because the scroll has no effect while layout is suppressed.

The same renames are needed in the article fragment, feed widget, shop fragment, player controls and article view, and the mappings should be identical everywhere. To test, I'd check that the module builds against stock AndroidX. Changing the column count should keep the first visible participant in view. A finished contest should open with results shown and scroll smoothly to position 1. Starting a swipe should reset the list to the top while pull-to-refresh is disabled.